CreateIncidentCallback in the history package is still written against the RpcCallback, RpcRequest and RpcStatus types. The RPC layer that issues incident-creation requests now works through the callback, request and status types in the kg package. The callback needs to plug into that layer so incident creation keeps reporting success and failure, consistent with the sibling history callbacks.

Today CreateIncidentCallback implements RpcCallback with onSuccess(RpcRequest, Object) and onFailure(RpcRequest, RpcStatus). On success it casts the response to IncidentIdResponse, checks bit 4 of bitField, and only then adds the incident id. On failure it reads MapController.TRACE_ID and completes progress, so completion does not depend on whether creation succeeded. DeleteCallback, IdCallback and EventCallback are moving to kg.i, with b(o, Object) for success and a(o, t) for failure, so this class has to follow. Otherwise it will not fit where the RPC layer now expects an i.

I'll change only the imports, the implemented interface and the two method signatures, and leave both method bodies as they are. The failure path here doesn't read the status code, so unlike IdCallback and EventCallback it needs no import of kg.e and no rename of code to r. A test should check that b() adds the id only when bit 4 is set, and that a() still completes progress the same way a successful call does. Whatever builds this callback and hands it to the RPC client probably needs a look to make sure it now expects an i.